The installer scripts that warn when a user or group is not found pass the bare number 2 as the message type to Util.showOptionDialog. It is unclear at a glance what kind of dialog that produces, which makes these checks harder to read and review. I want the intended warning-style dialog stated explicitly and readably, with no change in behaviour.

When the entered user or group is missing from the known list, this script calls Util.showOptionDialog with the "Continue anyway?" text, a Yes/No array and the literal 2. Choice 0 means continue and any other result returns false. The 2 is meant as the dialog's message type. In Swing, 2 equals JOptionPane.WARNING_MESSAGE, so I will use that named constant and add the javax.swing.JOptionPane import. The constant has the same value, so the compiled behaviour and the dialog do not change. I am not adding a local constant, because the Swing name already states the intent and readers will recognise it.

The same literal appears in the sibling user/group check scripts, both the plain-text ones and the ones that use the localized "usergroup.warning" message. I will apply the same replacement there so they stay consistent. A test would need to confirm that the dialog still shows as a warning and that the Yes/No handling still treats index 0 as continue.